The logging wrapper in the utils package works, but it is written against the logging library through short, unclear names: a static entry point called with a tag, a printer type, and methods named with single letters whose meaning depends on their argument lists. Nobody can tell from reading it which log level a call writes at, and its public `t(tag)` method returns one of these unclear types. I want the wrapper, and the format strategy it installs, to use the logging library's real public classes and methods. Every method should keep its current level and behaviour.

Today every method on `Log.Companion` calls a static class `f_2`. `f_2.a(tag)` returns an `i_2` printer, and the level is picked by a one-letter method: `a`, `b`, `c`, `d`, `e` or `f`. The level-plus-throwable overloads call a four-argument `f_2.a` with a literal priority: 2, 3, 4, 5 or 7. `init` subclasses a type `a`, passes it a strategy of type `b`, and registers it through yet another `f_2.a` overload. These names are the library's logger facade, printer, Android adapter and format strategy, so I can write each call against the real API.

The risk is that the letters are overloaded by signature. On the printer, `a(Object)` is debug, while `a(String, Object[])` and `a(message, new Object[0])` are verbose, and `a(Throwable, String, ...)` is error. `b(String)` is xml but `b(String, Object[])` is error. `c(String)` is json but `c(String, Object[])` is warn. So I have to map each call by its full argument list, not by letter. I end up with these pairs: `d` for debug, `f` for info, `e` with args for wtf, `Logger.t` for the tagged printer, `Logger.log` for the priority form, and `Logger.addLogAdapter` for registration. The priority literals carry over unchanged.

I'm keeping the wrapper's own API as it is. I'm not routing everything through `Logger.log` with explicit priorities, because that would change how formatted messages and args are handled. The only visible signature change is the return type of the public `t(tag)`, in both the outer class and `Companion`. It becomes `Printer` in place of `i_2`, so any caller that names the printer type needs updating. The `isLoggable` override in `init` keeps its body. It still reads the configured level on every check and compares with `Integer.compare(priority, logLevel) >= 0`, so filtering behaves as before. Outside this file, `AndroidLogStrategy` must implement `FormatStrategy` in place of `b`, or `init` won't compile. Friend's domain comparison gets the same treatment: its `m_2.c` calls become `StringsKt.substringAfterLast` with the same arguments. Other references to the short names probably remain elsewhere in the project and still need a look.

A few details need care. `d(tag, String)` calls the printer with a single String. Java resolves that to the `d(Object)` overload before it considers the varargs one. That is probably the same binding as before, but I should confirm the library prints a plain string unchanged through that path. The `e` overload with args passes an explicit null throwable, and the warn-with-throwable-only method passes a null message to `Logger.log`. Both should survive as written. The varargs overloads still pass `Arrays.copyOf(args, args.length)`, so the callee never holds the caller's array.

The calls `xml` and `json` with a nullable message must keep going to the printer's xml and json methods, not to warn or error. That is easy to get wrong, because `b` and `c` with one argument mean something different from `b` and `c` with two.

A test should register a capturing adapter and call each wrapper method once. It should assert the priority, the tag and the message that arrive: verbose 2, debug 3, info 4, warn 5, error, and assert 7 for wtf. It should also check that `t(tag)` returns a usable `Printer`, and that the adapter installed by `init` drops messages below the configured level and passes those at or above it.